Loading more results on the music search screen adds the same songs again, because the search returns the full list whatever page is asked for. Scrolling to the end should add nothing new and no duplicates, and should signal that no more results exist.

Today searchMusic clears musicById on page 0 and then calls searchMusicLyrics(keyword) with no page argument, so every load-more gets the same list back. showResults appends it to musicList, and on page 0 it adds the songs without filtering them. I will run filterDuplicates over the first page too, since that method already exists, so both paths drop repeats. I also need to stop asking for more once nothing new arrives. Paging the request itself is not possible because the request takes only a keyword. So in onNext I record how many songs were listed before (0 on the first page) and set noMoreData when showResults adds nothing. I reset noMoreData at page 0 so a new keyword starts fresh. How the load-more handler reads noMoreData still needs a look.

If the first-page request fails, onError shows an empty result. I reset page to 0 there, so the next attempt is treated as a first search and not as a later page. A test should search, trigger autoLoadMore, wait for loading to end, and check that the list still holds only the original single entry.